HeaderListViewModelNoBinding keeps its own after-upload bookkeeping, and it no longer matches the rest of the sync code. It re-keys or flags local rows with whatever VarOutput the server returns, even where that value is not an ID for the row being updated. It also keeps its own inline response handling and reads offline headers with a query that ignores the project. The local database should instead end up in the same state as after the other sync paths: records that were sent leave the pending tables, and uploaded documents hold the server's document ID.

Right now this view model handles each sync response inline. It uses anonymous DisposableSingleObserver objects for the header list fetch, the task fetch and the generic getData call. After a successful save it rewrites local state using value.varOutput. For a finding header it calls updateNonConformityFindingStatus keyed by varOutput, not by the ID that was sent. For pictures it calls setFotoFindingSynced with that same varOutput for every picture, because HeaderResponse carries only one. For progress details it moves pictures to a new detail ID with updateDetailID. For comments it rewrites IDs with updateCommentByID. For drawings it calls setNCHeaderDocPDFSynced, and a -1 result only shows a toast while the drawing is still counted as uploaded.

The root problem is that this code treats varOutput as a new key for the row it is updating. SaveAllProgressDoAsync and SyncCommentFunction take a simpler approach: once the server accepts a record, the pending local copy is removed. I want this class to do the same. The header save calls dao.nukeSynced with the local ee.ID. The header's pending pictures are removed through daoPictureFinding.nukeSynced with that header ID. The progress detail removes its pictures and its header. A sent comment is removed with nukeSyncedDone. The isSucceed and non-empty varOutput guards stay in place, so no progress or comment record is deleted on a failed save.

Uploaded files are different. There varOutput is a document ID that belongs to the file, so I store it with updateDocID on the finding picture (keyed by docTitle and docName), on the progress picture (id and drawingNo), on the drawing (ID and detailID) and on its coordinates. This replaces the setFotoFindingSynced, updateStatusOffline and setNCHeaderDocPDFSynced calls. The drawing toast goes away with the int result it depended on. The progress counter logic around these calls does not change.

For the three response handlers, I move the bodies into FetchHeaderListsObserver, FetchHeaderListTaskObserver and GetDataObserver, which take the view model, and GetDataObserver also takes the request. HeaderListViewModel is renaming its own observers at the same time, to HeaderListFetchObserver and similar names, so these names fit this class. I still need to check that each observer's constructor matches what I pass here. I also need to check that each one reproduces the inline behaviour: the task fetch emits an empty list on a null or empty Response and on error, and it pushes the error to fetchErrors.

There are a few smaller call-site changes. fetchFromOfflineAll takes a project code, so it should call queryNCHeaderAllByProyek rather than the unfiltered query. The upload request should read the user name through sessionManager.getUserName(). DeleteFindingObserver probably now expects a Ref.ObjectRef around the picture list, the same way HeaderListViewModel wraps the list for its offline fetch tasks. So I wrap pictureHeaderList with kotlin.jvm.internal.Ref and add that import. I still need to check that the DAO methods I call (nukeSynced, nukeSyncedDone, updateDocID, queryNCHeaderAllByProyek) exist with these parameter types.

Tests should cover several cases. After a successful header save, the header row and its pending pictures are gone, and a failed save leaves them in place. A successful progress save removes the detail's pictures and its header only when isSucceed is true. A comment is removed only when isSucceed holds and varOutput is non-empty. Each uploaded picture or drawing ends up with the returned document ID, and so do the drawing's coordinates. fetchFromOfflineAll returns only headers for the given project. The observers emit the same loading, list and error values that the inline code emitted.